The recipes screen inflates the favorites screen's layout binding instead of a binding of its own. Because of this, the recipes UI is tied to the favorites layout, and changes to either screen can silently break the other. The recipes screen should use its own layout.

RecipesFragment declares _binding and binding as FavoritesBinding, and onCreateView calls FavoritesBinding.inflate. So the recipes screen is rendered from the favorites layout, which looks like a leftover from copying the fragment. The fix is to switch the import, both field types and the inflate call to RecipesBinding. That is the generated binding for the recipes layout, which probably already exists since no layout change goes with this. I'm not keeping FavoritesBinding and only adjusting views, because the whole point is to stop the two screens sharing a layout.

The rest of the fragment reaches views through binding. Every view id it uses has to exist in the recipes layout with the same type, or compilation fails. The RecyclerView the GridLayoutManager attaches to and the Lottie shape view are likely the ones to check. I'll leave the odd _binding/binding double-field pattern alone. A test should inflate the fragment and confirm the recipes layout's RecyclerView is found and populated.